Several places in the mod pass a bare `3` as the flags argument of `setBlock`, and pass bare numeric NBT type ids to `getList`. Comments are the only thing saying what these numbers mean, and readers must trust them. The calls should use the named vanilla constants so the intent is plain and cannot drift from the comments.

In `spreadGasBurst`, each replaceable position in the 5x3x5 box has a 35% chance of becoming `BLINDING_GAS` through `level.setBlock(pos, ..., 3)`, and a comment explains that flag 3 notifies neighbours and syncs to clients. The same bare 3 appears in the gas spreading in `ChemicalGasBlock` and `AdvancedGasManager`, and in the fire and gas placement in `MissileStrikeManager`. The NBT loaders do the same with list types 4 and 10. Vanilla defines `Block.UPDATE_ALL` as 3 and `Tag.TAG_LONG` and `Tag.TAG_COMPOUND` as 4 and 10, so using those names leaves the flag values passed and the tag types read exactly as they are.

I import `net.minecraft.world.level.block.Block` where it is missing and reword the comments to name `UPDATE_ALL` rather than a number. I won't combine `UPDATE_NEIGHBORS | UPDATE_CLIENTS` myself, because `UPDATE_ALL` already states the intent. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the gas burst still shows up on clients.